The smart alarm presenter still pulls several types from the old common and open SDK packages. These are SmartAlarmEnable, Speech, TDAliDeviceNoticeInfo, TDEnumeration, TDSDKListener and the connection and device type enums. The project is consolidating these shared beans, callbacks and config enums into the base SDK, and other modules are already moving over. This screen needs to compile and behave the same against the base SDK. That covers the custom alert tone path for Ali-connected IP cameras and the NetVideoServer visibility rules, so the old packages can eventually be dropped.

Right now SmartAlarmPresenter imports SmartAlarmEnable, Speech and TDAliDeviceNoticeInfo from com.mobile.common.po, TDEnumeration from com.mobile.opensdk.bean, and TDSDKListener from com.mobile.opensdk.sdk. In two places it also refers to com.mobile.opensdk.common.macro.Enum by its fully qualified name. The first is the speech-list branch. When the list is non-empty and the host's iConnType equals ConnType.ALI and its iDevTypeId equals DevType.IpCamera, it calls getCustomAlertToneEnable; otherwise it calls refreshSpeechList. The second is the ability setup, where a NetVideoServer host skips the ability query, shows recording, and hides the alert sound. Other modules are already importing these names from com.mobile.basesdk.bean, com.mobile.basesdk.callback and com.mobile.basesdk.config.Enum. This file has to follow, or it will mix two copies of the same types. The callbacks it passes to TDEasyDevice and TDEasySDK would then probably no longer match what those SDKs expect.

I'll just repoint the imports and keep the fully qualified Enum references, only switching them to com.mobile.basesdk.config.Enum. I could add an import of Enum and shorten them, but the long names are probably there to avoid confusion with java.lang.Enum or another Enum. Swapping the package is the smallest change that keeps that intent. The tddatasdk beans (AlarmEnable, Channel, Host) stay where they are, since they aren't part of this move.

The key risk is whether the base SDK versions are the same: same constant values for ConnType.ALI, DevType.IpCamera and DevType.NetVideoServer, and the same getters and TDSDKListener callback signatures. I still need to check that. A test should fix both branches. An Ali IP camera with a non-empty speech list should trigger the custom alert tone query, and other hosts or an empty list should refresh the list directly. A NetVideoServer host should show recording and hide the alert sound view.